The log-writing method in FileUtil calls toString() on loginfo every time it looks for the ">>:" marker, even though loginfo is already a String. This clutters the code. The calls should go, and what gets written to the log file must stay exactly the same.

Right now the method checks whether loginfo contains ">>:". If it does not, the line is written unchanged. If it does, the text before the first marker and the text after it are written, which drops only the first marker. Each lookup goes through loginfo.toString().indexOf(">>:"). The same variable is passed straight to out.write and has substring and length called on it. Writer has no write overload for a StringBuilder, so loginfo is a String, and toString() just returns the same object. I can call indexOf on loginfo directly without changing behaviour.

I could also store the index in a local variable instead of searching three times. I'm leaving that out to keep this a pure cleanup with nothing else to review. A test should pin down that a line without the marker is written as is. It should also check that only the first marker is dropped, so "time>>:ok>>:x" becomes "timeok>>:x". A marker at the very start or end of the line should drop cleanly.